For series, the "Recently Added" category does not list the right items. It should show a connection's series with the most recently changed or added ones first, the same way the movie side behaves. Users browse this category to find new content, so when it is empty or in the wrong order it is useless.

Today both getRecentlyAdded and getRecentlyAddedUnpaged in the series DAO filter SeriesModel by connection_id and sort by the `added` column with a LIMIT. For series, that column is probably not filled in a useful way by the provider data, so the ordering means little. The sync likely records recency for series in last_modified instead, so I want to sort on that column. I should check how the sync fills last_modified, and whether any rows have it null. In SQLite, NULLs sort last under DESC, so such rows would just drop to the end rather than vanish.

The query string lives in two places: the @Query annotation on the Kotlin interface and the generated Java implementation. Both need the same edit for both methods. The filter, the limit binding and the column list stay as they are, so the schema does not change. For the test, I want to open the series category and check that "Recently Added" lists both test series, next to the All and Favorites counts.